When the point card categories are refreshed, the list that was already handed out to screens gets emptied and refilled in place. Anything still holding it sees its rows change underneath it, and after a failed parse it can be left half-filled. A refresh should leave earlier lists untouched. A point cards screen that is restored before any categories have loaded should close rather than misbehave.

Right now CardVoucherCategoryLoadThread reuses cardVoucherCategoryLoader.categories. It creates the list only when it is null; otherwise it calls clear() and adds each parsed Overview. That is the same instance that went out with the earlier CardVoucherCategoriesEvent and that getCardVoucherCategories returns. So a refresh changes what an adapter or caller already holds, and two loads that overlap share one list. On a JSONException the list may already hold some of the new entries. I will parse into a fresh ArrayList and assign it to the loader field only on success, just before posting the event. An error then keeps the earlier list whole. I could instead copy the list inside the getter, but the event carries the list too, so fixing the loader covers both paths at once. The cost is that adapters which cached the old reference no longer see updates for free. The news adapter gains a reload that fetches the list again, and the point card and recommendation adapters probably need the same; I still need to check them.

The test opens "Point cards (2)" and waits for "Bars (1)". It captures getCardVoucherCategories() and then removes category "1" from the local server data. After a pull-to-refresh on the swipe layout, it waits until the manager reports one category and asserts that the captured list still has two. A second test checks that PointCardsActivity closes when it is restored before the categories load.